When a song's favourite state changes, the player, mini bar and widgets update, but the media session that system controllers (lock screen, Bluetooth, car displays) read does not. They keep showing the old heart and offering the wrong favourite action until something else refreshes the session.

In FavoriteTask, after the favourite flag changes, the code notifies listeners with a MusicEvent. If the toggled song is the one playing, it copies playState onto the current Music and calls manager.updateWidgetMusic. Later it refreshes the notification when MusicPlayService is running. Nothing pushes the new state to MediaSessionManager, so its metadata and custom actions stay stale. I want the same refresh the widgets get, so I'll call MediaSessionManager.getInstance().updateSong(current, manager.isPlaying()) inside the existing music.equals(current) branch. Passing isPlaying keeps the playback state right, so a paused song is not reported as playing.

Toggling a song that isn't current should leave the session alone, and keeping the call inside that branch does that. The session test should pin this down. Firing the favourite custom action on the playing song should flip the first custom action, for example from UNFAVORITE to FAVORITE, while the song keeps playing.